The dialog content no longer compiles. Its calls to MyCard and btnMain still pass old parameter names (width, padding, bgColor, textSize, radius), which the library's composables no longer accept. The call sites need to match the current signatures so the dialog builds and looks the same as before.

btnMain's current signature takes w, h, fontSize, color, pH, pV and radiusPercent. The dialog still passes bgColor, textSize and radius, so those arguments no longer match. I'll rename them to color, fontSize and radiusPercent and keep the values, so the confirm button stays blue with 15-size text. The radius value of 2 goes to radiusPercent, which btnMain hands to RoundedCornerShape. That is probably a percentage, the same as before, but I should check that the corners still look right. MyCard has probably changed the same way. Its single padding argument becomes separate pH and pV, and width becomes w. Passing 20 to both should keep padding uniform, though I still need to look at MyCard's new signature to confirm those names and what they mean.

I'm only renaming arguments, not adding shims for the old names, because the other callers are moving to the short names too (MyResourceImage, MyInput, btnMain(h = 44)). A compile check is the real test here. A screenshot or layout test of the dialog could also check the card's width and padding and the button's color and text size.